The checkout data transformers still get their single-error resumption from app.client.core.network.MappingUtil. Move them onto the LevelUp utility class that now carries that helper, so the checkout code depends on the shared utility and not on the network mapping class.

ResultSourceTransformer2 maps each emitted value into ApiResultRepository.ApiResult.ApiSuccess. It then hands the mapped source to MappingUtil.resumeSingleOnError with ApiErrorMapper2.INSTANCE, so a failure becomes an ApiError carrying the throwable. LevelUpUtil now offers resumeSingleOnError taking a single and a Function1 mapper. It is the helper the new ApiUtil delegates to, so switching the import and the call site should keep the behaviour. I'm not adding another wrapper or calling through ApiUtil, because the other checkout transformers call LevelUpUtil directly and this one should match.

The sibling transformers, ResultTransformer3 and ResultSourceTransformer, get the same import swap. OrderListMapper moves its toPaymentToken call to CoreUtils. Whether MappingUtil still has any callers, or can go away entirely, still needs a look. A test should check that a successful source emits ApiSuccess and that an error emits ApiError wrapping the same throwable.